When someone shares a video review from the player, the share sheet lists their followers, but tapping a follower does nothing. Nothing is sent and there is no feedback, so sharing a review with a follower is a dead end. Picking a follower should deliver the review's link to that follower as a direct message in their conversation. The user should see progress while it sends, a "Message Sent" confirmation on success, and an error if opening the conversation or sending fails. The existing test only checks that the follower appears in the list and should cover the real delivery.

The share dialog's item click handler looks up the tapped Follower and then stops, so the pick has no effect. The current test says as much: it opens the player, taps the share button, finds the dialog and only locates the "srFollower Tester" row without clicking it. The fix belongs in that click handler. There is no dedicated share endpoint, so I'll use the conversation API. First I open or get the conversation with the follower's user id. Then I send a message whose content is review.getLink(), with the signed-in user as sender and the follower as recipient, both typed "user".

I chain the two calls in callbacks and show a loading dialog ("Sending") before the first one. Each step resolves the dialog. A failed or null conversation ends with an error carrying the server message. A failed or null sent message ends with an error carrying the send feedback. A successful send resolves with "Message Sent". Checking for null alongside the success flag guards against a success response with no body. I'm not adding retries or de-duplication, so a double tap probably sends the link twice.

The test should prove the link actually arrives, not just that a toast appears. It will click the row and wait until the dialog texts include "Message Sent". Then it signs in as the follower, opens the conversation with the author, fetches the messages, and asserts that the last one's content equals the review's link. Taking the last message keeps the test stable if other messages are already there. The test should also launch the player through VideoPlayerFullscreenActivity with the REVIEW extra, since that is the player activity now in use. That means switching the imports and adding the ChatMessage, ArrayList and assertEquals imports.